Sending a message to a watch in the time-sync code goes through an opaque static helper, zzaqv.zza, on an object typed as zzaqw. Every call needs a trailing numeric flag whose meaning is unclear. That makes call sites hard to read and easy to get wrong. Callers should be able to send a message to a node by passing only the node id, path and payload.

Today TimeSyncMessageSender holds its sender as zzaqw. sendTimeSyncRequest builds a DataMapSettings with command 0 and passes the sender, node id, "/settings/rpc", the serialized bytes and a literal 8 to zzaqv.zza. The 8 is not explained anywhere at the call site. Elsewhere the same helper gets 12 when the payload is null, so the number probably marks which default arguments apply.

I am typing the sender as a MessageSender interface that has a plain send(nodeId, path, data) method. I am not wrapping the static call in a local helper, because the helper would still carry the magic flag, and the same pattern repeats in TimeSyncMessageListener, TimeZoneSender, WifiEntryPresenter and OAuthActivity. Those all have to switch to the interface together, along with the constructor parameter types in OAuthPresenter and FactoryResetController, and the DI wiring that builds them still needs a look.

The path "/settings/rpc" and the payload have to stay the same, since the listener is registered on that path. A test should check that sendTimeSyncRequest calls send with that node id and path, and with a payload whose "settings.COMMAND" is 0.